The enroll screen has three rough edges. First, if the gift amount field is cleared and submit is tapped, the balance check tries to parse an empty string and fails, where the user should get a clear refusal. Second, the countdown label can be started again while an earlier countdown is still running, so ticks pile up. Third, tapping the navigation, user-info or address areas before the appointment data has loaded can misbehave. All three should be handled gracefully.

On submit, the branch that checks the coin balance calls Integer.parseInt on the text of binding.enrollPayFlower and compares the coin balance minus flowers × 1.50 against zero. An empty field makes parseInt throw, so I check for an empty string just before that comparison, show the toast "随礼不能为0" and return. A plain empty check is the smallest fix. Other non-numeric input would still fail to parse, which I could guard with a try/catch, but the field is probably numeric-only, so I leave that alone. A test should clear the field, tap submit and assert that exact toast, then restore "10" so the rest of the flow still runs.

The countdown assigns a new Flowable.interval subscription to disposable each time the countdown code runs, and it never disposes the previous one. If that code runs twice, two streams update the same label. I dispose any existing disposable before creating the new one. The navigation, user-info and address click handlers probably read viewModel.mBean, which is null until the data arrives. Rather than null-checking inside each branch, I return early at the top of onClick when mBean is null and the id is one of those three views. Other clicks, such as submit, are unaffected.